The account-screen view-model factories, starting with LinkAccountFactory, declare their dependencies through two opaque types, a_2 and li.d_2, imported from packages hj and li. Nobody reading the class can tell what contract it fulfils, and it is unclear whether it fits the rest of the dependency-injection graph. These factories should be written against the standard injection types: javax.inject.Provider for each dependency and Dagger's Factory for the class itself. The types and order of the injected dependencies, and the behaviour of get(), must stay the same. Call sites and generated wiring that build these factories should keep working.

LinkAccountFactory currently implements d_2<LinkAccountViewModel>. It holds thirteen dependencies, each typed as a_2<T>: an AccountSettingsRepository, an AuthInteractor, a BottomDialog, the three dialog factories, a SyncRepository, a MessageDisplayer, a Router, a SubscriptionRepository, an ExternalDestinationCommandsFactory, a GlobalPlayer and a StateMapper over the LinkAccountContract states. The constructor only stores them. The constructor Javadoc says resolution is deferred to get(). The static create() forwards all thirteen arguments to the constructor in the same order.

The trouble is the vocabulary, not the logic. From the way they are used, a_2 is probably a provider-like type with a get() method and d_2 a factory interface, but the names say neither. Anyone wiring the class has to check those two types to learn what they are. The class sits in a Dagger-style setup, with static create(), lazily held providers and a Javadoc about deferred resolution. The natural replacements are therefore javax.inject.Provider for the fields and parameters and dagger.internal.Factory for the interface. Factory<T> extends Provider<T>, so implementing Factory keeps the class usable wherever a Provider of the view model is expected.

I am only retyping. The field names stay as they are, even though several do not match their types: coordinatorProvider holds a SignOutDialogFactory, logProvider an ExternalDestinationCommandsFactory, analyticsProvider a GlobalPlayer. The Javadoc already says to match by type, not name. Renaming them in the same change would mix a mechanical type swap with a semantic edit and make it harder to confirm the order is unchanged. The parameter order of the constructor and create() stays exactly the same, because callers pass arguments positionally. Reordering them would silently swap same-typed arguments, and there are none here, or produce compile errors further out.

The same swap has to happen in the sibling factories so the module stays consistent: DownloadSettingsFactory, PremiumFactory and NotificationsFactory each move from a_2/d_2 to Provider/Factory in the same way. Anything that builds these factories must then pass Provider instances. If those callers currently hold a_2 objects, they need to switch too, or a_2 needs to be a Provider already. That still needs a look across the module and the component wiring. I also need to check that get() in this class still compiles. It probably calls get() on each field, which Provider supports. The override has to match Factory's signature, and any annotation tied to d_2 has to go.

There are a few edge cases. The StateMapper field carries a nested generic, StateMapper<LinkAccountContract.DomainState, LinkAccountContract.UiState>, and that type argument has to carry over unchanged in the field, the constructor and create(). Once no file in the module refers to the hj and li imports, those types may be unused. I would leave removing them for a separate step after a search confirms it. Nothing about laziness changes: the constructor still only stores references.

For tests, I would build LinkAccountFactory through create() with stub Providers and check that get() returns a LinkAccountViewModel. I would also check that no provider is invoked during construction, only during get(). A second check should confirm each argument reaches the matching dependency. Mixing up same-looking positions is the real regression risk in an edit this wide. The same construction test should be repeated for the sibling factories.